In the onboarding tour, once a page with a skip-type banner button has been shown, the close button keeps saying "skip" on every later page that shows it, even where it should show its normal label. Each page should show the close button text that matches its own banner button type.

The render method in TourViewImpl shows `close` whenever `page.bannerButtonType` is not NONE. It calls `close.setText(R.string.onboarding_tour_skip_title)` only for SKIP and otherwise leaves the text alone. Because the view is reused across pages, the skip text from an earlier page stays in place. Moving from a SKIP page to any other visible type then shows the wrong label. The class already solves this problem for the main button by capturing `defaultButtonTitle` from `button.title` at construction.

I follow that same pattern. I capture `close.text` in a field when the view is created, before any page is rendered, and restore it in an else branch whenever the type is not SKIP. I prefer this to hardcoding a string resource, because the default label comes from the layout and I don't want to duplicate it. Restoring the text for NONE as well does no harm, since the button is hidden then. A test should render a SKIP page and then a non-SKIP, non-NONE page, and check that the close text returns to its initial value.